The list screens each parse server replies on their own, and they do it unevenly. Some check whether the fragment is still attached and some don't. A reply that arrives after the user has left a screen can still touch its views. Lists inside a pager load no matter which page is showing, when they should load as the user turns to them. Screens also have no common way to follow which row is at the top while scrolling. I want one shared behaviour for all list screens: a reply for a screen that is gone is ignored, a failed or non-100 reply shows its message and stops the refresh spinner, and a list loads when it is shown.

Today BaseFragmentByListView sets up the ZrcListView with a refresh-start listener and a load-more listener, and leaves loadPage(pageIndex) abstract. Everything about the reply is up to each subclass: parsing the JSON, reading resultCode and msg, showing errors, and calling listView.setRefreshFail. The per-fragment handlers I am writing alongside all repeat the same pattern. They parse, some save the result, branch on the code, log with the tag, show parse_json_exception or connect_fail, and mostly guard with isAdded. At least one list handler skips the guard in onFailure. That repetition is how guards and spinner stops get lost.

For the list base class, I'll add an abstract inner ResponseHandler that extends AsyncHttpResponseHandler and carries a log tag. Because it is an inner class, it reaches the fragment's listView, saveResult, showResult and isFinishing directly, with no back-reference to pass around. On success it first returns if isFinishing(statusCode). I expect that helper covers a fragment no longer in its activity, but I still need to check what it looks at. Then it parses the body, reads resultCode with optInt and msg with optString, and saves them. A code of 100 goes to onSuccess(JSONObject), which by default forwards to onExecuteSuccess. Any other code shows the message. A parse exception logs tag plus the exception and shows parse_json_exception. Both of those paths end with listView.setRefreshFail. onFailure shows connect_fail and also fails the refresh, under the same guard. I read resultCode and resultMsg back through saveResult rather than the local values, so the fields other code reads stay in step. On a 100 reply the handler returns without touching the spinner. Ending the refresh on success is the subclass's job, because only it knows whether more pages exist. The boolean from onExecuteSuccess is ignored by the default onSuccess for now. Subclasses can override either hook.

For loading on show, lazyLoad() defaults to refreshOnShow(). It runs from onActivityCreated when getUserVisibleHint() is true, and from setUserVisibleHint(true) only when isResumed(). A pager calls setUserVisibleHint before the views exist, and the resumed check keeps that early call from touching a listView that isn't built yet. The onActivityCreated path covers the first page, which is visible from the start. Each later return to a page triggers lazyLoad again, so refreshOnShow has to decide for itself whether a reload is needed.

I also register a ListScrollListener on the list and give the base class an empty public onScroll hook with the ZrcAbsListView arguments. Screens that follow the first visible row can then override just that. The listener class itself still has to be written and should forward to onScroll.

Tests should cover several cases. A reply after detach must change nothing. A non-100 code must show msg and call setRefreshFail exactly once. Malformed JSON must show parse_json_exception. A 100 reply must reach onExecuteSuccess and leave the spinner alone. lazyLoad must fire once for the initially visible page and again on each return in a pager, and never before the views exist.